When 30 tags are already checked in the checkable tag list, binding or re-checking a row that is already checked wrongly counts as a refused new check. The listener gets a spurious "limit reached" null event. Only a check on an unchecked item should be refused.

In the toggle's checked-change listener, any transition to checked while checkedList.size is at or above maxChecked (30, per the comment) is treated as a refused check. It calls checkChangeListener(null, true) and then reverts the button only if info.checked is false. That last condition shows the case was half-handled. An item that is already checked is never reverted, yet it still reports the null "refused" event. This probably fires when a recycled holder whose button was reverted is bound to a checked row and the button flips back to checked. So callers see a limit warning for nothing.

The fix is to add !info.checked to the guard itself, so an already-checked item skips the refusal path completely. The inner revert check then always holds, but it is harmless. A test should fill 30 checks, see that the 31st click yields "null true" and stays unchecked, and then bind checked row 0 into that holder with no new event. Unchecking it should then let row 30 check normally.